The profile edit dialog test passes even when the dialog's controls are squeezed to zero width or height, because tapping and visibility checks still succeed for such views. The test should fail unless each field and button of the edit form actually has room to be seen and tapped.

Right now ProfileTest finds the EditProfileFragment dialog, waits for the first-name field to show "Test", then types into settings_location and lays the form out. Nothing checks that the controls have any size. isShown() and performClick() both pass for a view that is 0 px wide or high, so a broken dialog layout would slip through. The shared helper AppDriver.assertHasRoom checks isShown() and requires a positive width and height on the view and on every parent View up the chain. The other drivers (Screens, AccountFlow, TipsTest) also need to call it.

Here I loop over the form's key views: location, bio, the save and update-image buttons, and the change-email, change-password and delete-account buttons. I call assertHasRoom on each right after the await, before typing. A zero-sized ancestor such as a collapsed container fails too, because the parent walk covers it. A test run should show these checks fail on a collapsed form and pass on the normal one.